When an app's download fails, the app page never shows it. The button falls back to a plain download offer with no reason given, and unavailable apps show a raw enum name instead of a readable message. The page should show a failed download as failed, with its reason in words, and let the user start it again. It should also give unavailable apps a localized explanation.

Today installState sends a task whose status is Failed past the download-state switch. The app page then shows whatever comes after it, most likely the download or update offer, and the failure's cause is lost. For UnavailableInfo it builds UnavailableState from reason.name(), so users see an identifier rather than text. I will let Failed into the switch and return a FailedState whose message comes from the failed-download message helper in ItemContentLambda. I am making that helper public and reusing it so the downloads list and the app page word errors the same way; I won't keep a second mapping here. Because resolving strings needs the composer, installState takes one, and the caller in LinkUtils passes it along.

For unavailable reasons I map by ordinal into a small array of strings that follows ObbUnavailableReason's order. That ties the two together, so the enum probably needs a check that it still has those four values. A test should make a version non-downloadable and start the download. It should expect err_gone on dl_state_failed, then restore the version, click again, and see the install flow continue.